The location-matching code in HomeFragment is hard to follow because of its variable names. The flag that records whether the current position falls inside a known location is called `isamate`. The distance values in the two matching passes are called `distance22` and `distance2`. Readers cannot tell what these mean, and the numbered suffixes make it look as if the two distances differ in meaning. Please rename them to clear, descriptive names so the attendance-location logic is easier to review and maintain. Behaviour must stay exactly the same: the same matches, the same `remarks`, the same logging.

The response handler reads the "lang_lot" array. In a first pass it computes, for each entry, the distance from the current latitude/longitude with getdistFrom. If the entry has a non-empty radius and the distance is below it, it takes a non-empty "addr" into remarks, sets a flag and breaks, so the first match in array order wins. If nothing matched, a second pass compares each entry's distance against the global `rad`. That loop has no break, so the last match with a non-empty addr ends up in remarks. Finally the flag, together with a non-empty remarks, decides whether the attendance screen opens. The logic is fine. The names are the problem: `isamate` reads as noise, and `distance22` and `distance2` hint at a difference that doesn't exist.

I'll rename the flag to `isMatched`. The two distances play the same role, so each becomes plain `distance`. Each is declared inside its own for-loop body, so reusing the name is fine with no shadowing or clash. I considered more specific names such as `ownRadiusDistance` and `globalRadiusDistance`, but the surrounding comments already explain which pass is which. Giving both the same name makes it plain that they hold the same quantity.

Every use has to change together. The flag is declared before the first loop, set in both passes, and read by the `if (!...)` guard and the final `if (...)`. Each distance is used only in its own comparison, against `srr` in the first pass and against `Double.parseDouble(rad)` in the second. I'm leaving everything else as it is: the unused `srr` in the second loop, the log tags "onPostExecuteaddr" and "onPostExecuteaddr1", the comparison operators, and the break placement. This is purely a naming change.

Nothing observable should change. A check would still be worth having. At 150 m from an entry with radius "200", the first pass should match and stop. When two entries fall inside only the global radius, remarks should keep the last non-empty addr. When nothing matches, the attendance screen should not open. These should give the same results before and after the rename. A compile is the main guard that no reference was missed.